In the friend-recovery screen's payment flow, the pay-password dialog's bind callback names its parameters `dialog2` and `v2`. It is nested inside another dialog callback, so these names are hard to tell apart from the outer dialog and view, and from the click handler's `v`. Give them descriptive names that say they are the password dialog and its view. Behaviour stays the same. This matches a wider pass that renames unclear parameters in the friendship code.

Right now, once the user picks balance payment, the outer dialog is dismissed and a `CustomDialog` with `dialog_paypwd_input_layout` opens. Its `onBind(CustomDialog dialog2, View v2)` wires `iv_close` to dismiss `dialog2` and finds the `MNPasswordEditText` at `et_code` through `v2`. When input is complete, it dismisses `dialog2`, checks `UserInfo.checkPayPwd`, and then either dismisses again and calls `payMoney(bean.getId(), PAY_YU_E)` or shows "支付密码不正确". The suffix "2" carries no meaning. Inside the close listener, `v` (the clicked view) sits right next to `v2`, which invites mix-ups. I'll rename them `passwordDialog` and `passwordView`.

This is purely a rename. Every use inside the anonymous classes has to change together: the close listener, the `findViewById` for `et_code`, and both `doDismiss` calls in the text listener. The names must not shadow the outer `dialog` parameter. I'm keeping the double dismiss and the control flow exactly as they are, because a refactor like this shouldn't mix in behaviour changes. There's no new logic to test. Compiling it and clicking through once should confirm that the close button, a correct password and a wrong password all act as before.